The select-all checkbox listener in the export screen works, but it calls helpers whose names are unclear, such as `e3.h_2.f`, `kotlin.collections.c_2.o4` and `a2.a_2.L0`. Nobody can tell what they do without chasing them down. I want these replaced by the standard Kotlin library calls they match, with behaviour unchanged, so the listener can be read and maintained like the rest of the code.

Today `onCheckedChanged` starts with a non-null check on the activity through `e3.h_2.f(exportActivity, "this$0")`. It returns early when the box is null or hidden. It then builds the list of page indices with `kotlin.collections.c_2.o4(a2.a_2.L0(project.getPages()))` and computes `z2` from `z` and `HelpersKt.union` against `selectedPages`. When `project` is null it calls `e3.h_2.n("project")` followed by `throw null`. From their arguments and the surrounding use, these helpers are probably the Kotlin runtime's parameter null check, `getIndices` feeding `toMutableList`, and the uninitialized-property exception. I'll call `Intrinsics` and `CollectionsKt` directly under those names and add the two imports. That reads better than wrapping the unclear helpers in local aliases, which would just move the unclear names somewhere else.

The selection logic, the hidden-box guard and the `union` call stay exactly as they are. Only the helper calls change. `throw null` stays after the exception call because the compiler cannot see that the call never returns. I need to confirm that each replacement really matches the old helper: a mutable list of `0 until size`, empty when there are no pages, and an `UninitializedPropertyAccessException` naming "project". The neighbouring listeners use the same kind of helpers and get the same treatment. A test should pin down three things: checking the box selects every index, a hidden box changes nothing, and a missing project still throws with "project" in the message.